The main list screen's binding still types its scrim include as ScrimFabBinding. The other screens with search buttons (the recycler list, onboarding, subentries, illustration, article viewer) use the shared scrim binding. This screen should match them so the include compiles and binds the same way everywhere.

MainFabBinding2 builds on ListContainerBinding. It takes the included scrim binding from index 2 of the bindings array and casts it to ScrimFabBinding, then registers it with setContainedBinding. The sibling bindings, RecyclerFabBinding and OnBoardBinding, are moving their scrim fields to SetterBaseBinding, and the new abstract bindings declare fabScrim as SetterBaseBinding. That means the scrim include is probably now generated under that single type, and the leftover ScrimFabBinding cast here no longer lines up with it. Index 1 is the RecyclerView and index 0 the root ConstraintLayout, and both stay as they are.

The fix is to retype the field and the cast to SetterBaseBinding. The search include at index 3 already uses FabBarBinding. Any place in this class that calls setters on scrimFabBinding still needs a look to confirm those methods exist on SetterBaseBinding, for example setPdfViewModel, which the siblings use. A test should inflate this layout and check that the cast succeeds and that the include is registered as a contained binding.